The settings sheet tests have two separate cases that each build the same SettingsButton with a SettingsRequest and open the account page. One checks that signing out ends the session. The other checks that a request made while the sheet is open turns it to another page. Please fold them into a single test that covers both behaviours. That removes the duplicated setup and keeps the suite faster.

Right now aRequestOpensTheAccountPageWhereSigningOutEndsTheSession and aRequestWhileTheSheetIsOpenTurnsItToThatPage both call compose.setContent with StarlingsTheme and SettingsButton(app.account, {}, request = request). Both then call request.open(SettingsPages.Page.ACCOUNT) and wait for idle. The second test only adds a check for the owner's email before turning to CALLS, which the first test already asserts. So one combined flow can cover everything. Open ACCOUNT and assert the owner's name and email. Request CALLS while the sheet is open and assert the background-audio setting text appears. Request ACCOUNT again, tap sign out, and wait until the account is no longer Account.SignedIn.

Sign-out has to come last because it ends the session. Running it before the page change would probably alter what the sheet shows. Going back to ACCOUNT before tapping also checks that a second in-sheet request works, not just the first one. I'll add a short comment marking the in-sheet request step so the merged test's intent stays clear. I'll rename the test to say all three behaviours. No other code needs to change.